When importing an app config file through the wizard, an I/O failure while copying or reading the file is silently swallowed. The stack trace is printed and the wizard closes as if nothing went wrong. Users should be told that the import failed, and why.

In ImportAppConfigWizardModel, the IOException catch only calls ex.printStackTrace(). Its comment says a copy or read failure is printed and the wizard still closes. A user who picks a bad or unreadable config file therefore gets no feedback at all. That output only goes to standard error, and the project is left without the expected config. The cause is simply that nothing user-facing happens in the catch.

I'll keep the stack trace and show a modal error with Messages.showErrorDialog, using a Chinese message "导入配置文件失败:" plus ex.getMessage() and the title "错误". I'm not changing control flow, so the wizard still closes, and the comment gets updated to say the failure is shown to the user. This runs inside the WriteCommandAction, so I should still check that a modal dialog from there is acceptable. ex.getMessage() may be null, which would print "null". A test should force an IOException and assert the dialog appears.